Toast calls are written as free-function calls, showToastText(msg) and showToastRes(R.string.x), in TradePwdActivity and in many other screens and presenters. We want these call sites to use the receiver style instead, with the message or string resource as the receiver, and the same form used in every file. The toasts users see and the flows around them must not change.

TradePwdActivity shows toasts in four places. A failed query shows resp.detailMsg, a failed authcode send shows resp.msg and re-enables view_authcode, and the two password-setting callbacks show R.string.set_success on code 0 and resp.msg otherwise. Each of these calls passes the text or resource id as an argument. I am switching them to the receiver form, resp.msg.showToastText() and R.string.set_success.showToastRes(). This probably relies on helpers defined as extensions on String and Int, and I still need to check where those are declared and that they are imported here. It is the same conversion applied to the presenters, fragment and activities that change with this file, except BindEmailActivity, whose bindView calls drop the `this` argument instead. I am keeping it mechanical and leaving the branching alone, including checkUserInfo(), the isSetTradePwd update and finish().

The main edge case is nullability. If resp.msg or detailMsg is a platform or nullable type, the receiver call has to resolve the same way the argument call did. I need to confirm the extension's receiver type accepts whatever these fields are. A test should check that each branch still shows the same text or resource and still takes the same follow-up action.